NotifyEventRequest2 extends o_2 and implements Fa.a_2 with raw types, and its invoke() returns plain Object. Callers therefore must cast the result of FlyBuyApi.notifyEvent themselves. It should declare the concrete Retrofit call type it produces, so the compiler checks these uses.

Today NotifyEventRequest2 holds a NotifyEventData and its invoke() simply returns FlyBuyApi.notifyEvent(data). Because the class uses o_2 and Fa.a_2 raw, the declared return is Object, and anything consuming the request has to cast blindly. The same raw pattern runs through the neighbouring lambda-like classes, so I'm parameterizing them together. NotificationsRequest, for example, becomes typed on Call<GetNotifyNotificationsResponse>. For this class the type argument is Call<JsonObject>, which means importing retrofit2.Call and Gson's JsonObject.

I'd rather narrow the return type on invoke() and put the type arguments on both o_2 and a_2 than add casts at call sites. A covariant override keeps the existing behaviour identical: same call, same data. This assumes FlyBuyApi.notifyEvent really is declared to return Call<JsonObject>, and that still needs a check. Callers that currently cast the result may now have redundant casts to clean up. A compile-level check that assigns invoke() to a Call<JsonObject> without a cast is the main thing to pin down. A simple test could also confirm that the returned call comes from notifyEvent with the stored data.